The route-adding screen is hard to read and maintain because its callbacks use meaningless placeholder parameter names (arg0–arg3, paramInt, paramT, paramString) and the address-loading helper takes a vague boolean called "flag". Anyone reading the province/city pickers, the add-route result handler or the route-list loader has to work out what each value means. The code should use names that say what each value is: the clicked position, the HTTP status, the response body, and what the boolean controls. Behaviour must stay exactly the same: same selections, same toasts, same caching and reloading.

Today the screen has four AdapterView.OnItemClickListener implementations: a province picker and a nested city picker for the start point, and the same pair for the end point. Each one declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into areaCodeBean.getProvinces() or into getCities() of the province at provinceIndex to fetch a code and a name. Reading "get(arg2)" tells you nothing. Calling it position, as in the AdapterView contract, makes each lookup read plainly as "the item the user tapped". I'll name the others parent, view and id to match that contract, even though they go unused.

The two DataCallback implementations have the same problem. processData takes paramInt, paramT and paramString. The int is compared to 200 and handed to Utility.judgeStatusCode, so statusCode fits. The bean is unused, and result is an honest name for it. The string needs care, because the two callbacks use it differently. In the add-route callback it only goes to judgeStatusCode on failure, so I'll call it errorMsg. In getAddress it is parsed as a JSONArray, cached under "SP_FOCUS_LINES" and also passed to judgeStatusCode, so response describes it better there. I'll keep the names specific to each callback rather than forcing one name on both.

getAddress(boolean flag) only passes its argument through as the last parameter of getDataFromServerHttpGet. The add-route success path calls getAddress(false) to refresh the list. I'm naming it inSilence because that parameter probably decides whether the request shows loading UI. Before I settle on it, I'll check how serverDataManager actually uses that argument so the name tells the truth. If it means the opposite, the name has to follow.

I'm only renaming. I'm not pulling the four near-identical listeners into a shared helper, though the duplication invites it. That would change structure, and it risks small behaviour shifts in how popupWindow is reassigned and which text view gets updated. Keeping this a pure rename means it can be checked by reading alone. The comments already in the code about the "市辖区"/"县" rule and about resetting the selection stay as they are.

Shadowing needs one check. The nested city listeners sit inside the province listener's onItemClick, so their parent, view and position parameters shadow the outer ones of the same name. Java allows this for methods of an anonymous class. It is also harmless here, because the inner code reads provinceIndex, a field, and never touches the outer position. The outer position keeps its final modifier as before. I also need to check that no field or enclosing variable called view or id is used inside these bodies, since the new names would hide it. I'll keep every literal the same: the toast texts, the placeholder labels "请选择出发地" and "请选择目的地", and the cache key.

No behaviour changes, so a test only needs to confirm that nothing moved. The build must compile. Picking a province with and without cities must still set areaCodeStart or areaCodeEnd and the label correctly. A successful add must still reset the selection and reload the list. A failed response must still go through judgeStatusCode and show the same toasts.